Sound playback is called through several inconsistent entry points. Some calls go through SoundPlayer (play, playSound, playEffect, playDelayed, isPlaying, getPlayingCount, resetMusic) and others through SoundManager.playNamedSound. All callers, including ExtraWordsBonus, should use one sound facade, SoundManager, with consistent method names, so the audio API is coherent and easy to maintain.

ExtraWordsBonus plays three cues through SoundPlayer.play: "bonus_progress" when progress drops, "bonus_full" during the celebration, and "bonus_burst" on the burst. Each call passes 0, 1, 0, false, false. Elsewhere the same cues go through SoundManager.playNamedSound, so the codebase reaches the same functionality under two class names and several method names. I am settling on SoundManager as the single entry point. Immediate plays become SoundManager.play, and delayed or effect plays become SoundManager.addEffect. I am not keeping SoundPlayer as a thin alias, because that would leave two names to drift apart.

For this file it is a plain rename. The arguments stay the same, and so do the cue strings and when they fire. Every other caller has to move together: the gift dialogs, ToggleButton, Dialog's settled check, PoolEntry.isActive and EditorScene's resetMusic. A full build should then show no SoundPlayer references left. A test should check that each bonus transition still triggers its named cue once.